The login/registration activity carries redundant code. A second `RequestQueue` field is only an alias copied from `mQueue`, and a loop keeps a throwaway temporary string. This clutter makes the networking path harder to follow. Tidy the activity so it reads cleanly with no change in behaviour.

Right now the activity declares two `RequestQueue` fields, `mQueue` and `requestQueue`. In `onCreate` it assigns `requestQueue = mQueue`, and the method that builds the `StringRequest` posts it through `requestQueue`. The second field is never anything but an alias, so a reader has to check that the two are the same object. There is also an ordering trap: the send path depends on the alias having been set after `mQueue` was created. In the email-check loop, each `Correu` value goes into a local `Correu1` and is then copied into `CorreuComprobant`, which is an extra name for nothing.

I'll drop the `requestQueue` field and its assignment and send through `mQueue` directly. I'll also assign `CorreuComprobant` straight from `Usu.getString("Correu")`. Every request still goes to the same queue and the loop still keeps the last email it sees, so behaviour is unchanged. I should grep the file to confirm nothing else uses `requestQueue`. I'll apply the same cleanup in the other classes that copy `mQueue` into a local queue. A quick manual check that registration and the email-exists check still fire is enough.